The car QR screen generates its QR code bitmap on the main thread, even though the reactive chain is set to subscribe on a background scheduler. This can stall the UI and cause jank or an unresponsive screen when the code is shown or refreshed. The bitmap should be generated off the main thread and delivered to the UI afterwards.

Right now showQrCode passes the result of QrUtil.Create2DCode straight into Observable.just. That means the bitmap is built eagerly, on whatever thread calls showQrCode, before subscribeOn(Schedulers.io()) has any effect. The io scheduler only ends up emitting a value that already exists, so the encoding work still runs on the caller's thread, probably the main one. I'll defer the work with Observable.fromCallable, returning a Bitmap from an anonymous Callable, so the generation runs on the io thread at subscription time. The result still arrives on the main thread through observeOn, into CarQrBitmapConsumer as before.

I'm using an anonymous Callable instead of a lambda to match the existing style, which already uses a consumer class. That requires qrContent to be final. fromCallable also routes any exception from the encoder to onError instead of throwing at the call site, so it's worth checking how CarQrBitmapConsumer and the subscription deal with errors. A test should assert that Create2DCode runs off the main thread and that the consumer still receives the bitmap.